PermissionHelper changes the permission map a caller hands to it. When it asks for permissions, it drops the ones already granted from that map, so the caller's own map quietly shrinks. Callers should keep their map unchanged, however often the helper is used.

Both constructors, the activity one and the fragment one, store the caller's `permissions` map directly in `mPermissions`. Then `aksForPermissions()` walks `mPermissions.entries` with an iterator and removes each entry that `hasPermission` reports as granted. The existing comment says this plainly: the caller's map is changed in place. A caller that keeps its map, for example a dialog that builds it once and reuses it or shares it, ends up with granted permissions missing afterwards. That is surprising, and it depends on the order of calls.

The fix is to copy the map in both constructors with `HashMap(permissions)`, so the pruning only touches the helper's own copy. I would keep the pruning itself, because later code probably relies on `mPermissions` holding only the permissions still to request. Making every caller pass in a copy would be easy to forget. I also need to update the comment in `aksForPermissions()`. A test should build a map with one granted and one missing permission, call `aksForPermissions()`, and check that the caller's map still holds both entries.